The network banner code in this receiver mixes styles. It writes some framework types in full, android.view.WindowManager and android.util.DisplayMetrics, while the same types are used by their short names elsewhere in the file. This makes the code noisier to read and review. It should use the short names consistently, with no change in behaviour.

When the receiver builds the notification view, it already creates a plain DisplayMetrics. Yet the WindowManager it casts from getSystemService(Context.WINDOW_SERVICE) is spelled out in full. Later, when it shows the banner over currentActivity, it declares the final metrics with the fully qualified android.util.DisplayMetrics. The two spots do the same kind of work in different styles. I want both to use the simple names DisplayMetrics and WindowManager so that reading the class is uniform.

This is purely a naming cleanup. The types resolve to the same classes, and nothing about sizing, layout params or the wrapper RelativeLayout changes. The one thing to confirm is the imports. DisplayMetrics is clearly already imported because it is used unqualified nearby. WindowManager probably is too, but I need to check the import list and that no other WindowManager type is imported and would clash. No test needs new assertions. A clean compile and the existing banner behaviour are enough to pin it down.